In the downloaded list's edit mode, ticking items in more than one group and then deleting does not reliably delete the right items. The selection flags can drift out of step with the list of groups. Every checked download should be deleted, and nothing else.

Right now `initData` in the downloaded fragment clears `booleanList` only when `tab` is true, and `tab` is set to true only on the delete path. On any other rebuild the old flags stay and new groups get appended after them. So `booleanList` can grow longer than `childData`, and the flag at a given index may belong to a different group. A multi-group selection then removes the wrong item or misses one. The cleanest fix is to clear `booleanList` on every rebuild, so the flags always match the groups being built. I will also drop the comment that tied that clearing to `tab` being set. Gating the clear on more flags would only move the same mismatch somewhere else.

I don't know what else depends on `tab`, so I'll check before touching it. In the test I'll select a child in group 1 and the third child in group 0, then delete. I'll assert that both "v10051-第一讲 导论" and "v10022-第二讲 方法" lose their download info, that the file is gone, and that one group remains.